The content-size measuring helper in ServiceUtils is still written against the old measure package types (Measurable, MeasureScope, Placeable, MeasureResult). Those no longer line up with the layout types the rest of the project now uses, so measureLayout cannot work with them. It should measure and lay out the child through the project's current layout types, with behaviour unchanged.

Today measureLayout takes a MeasureScope and a Measurable and asks the modifier for content constraints. It constrains those against the incoming constraints and measures the child with them. Then it calls layout with the placeable's width and height, an empty alignment-line map and a PlacementLambda. The callers and the modifier probably now deal in the q1 types (m0 as the scope, i0_2 as the measurable, w0_2 as the placeable, k0_2 as the result). So this helper has to use them too, and the measure imports go away. The names are unclear, so I am mapping them by role. Measuring becomes c on the measurable, layout becomes V on the scope, and the placeable's y and z are width and height in that order. That order needs checking, because swapping them would still compile.

I am keeping everything else the same. getEnforceIncoming is still called and its value still ignored, the map is still EmptyMap.INSTANCE, and PlacementLambda still gets tag 4. I still need to confirm that calculateContentConstraints and the PlacementLambda constructor accept the new types. A test should check that the result size equals the measured child's size, that the child sees the content constraints constrained by the incoming ones, and that there are no alignment lines.